Opening the banner or topic detail screen without a link extra in the intent crashes it. It should instead show a blank web view, the same way an empty link already does. Also, when saving the shared bitmap fails partway through, the output file stream is left open. That stream should always be closed.

In BinnerDetailActivity, the web view setup calls newLinker.equals("") directly. If the intent carries no link extra, newLinker is probably null, so this throws a NullPointerException and the screen dies. The comment there even assumes the extra must be present. ZthdDetailActivity has the same pattern with link.equals(""), so I'll fix both the same way. I'll add a null check before the equals call so that a missing link is handled like an empty one and nothing gets loaded. I could use TextUtils.isEmpty instead, but the explicit null check keeps the existing equals style and reads plainly. I'll update the comments to say "missing or empty".

While I'm in this file: in the bitmap-saving method, if compress or flush throws, close is skipped and the FileOutputStream leaks. I'll wrap compress and flush in a try/finally that closes the stream. The outer catch of IOException still reports the error as it does now.

For tests, I'll build each detail activity from an intent that has no link. The banner one gets only a title. Each test should assert that the web view's last loaded URL is null, which shows both that the activity does not crash and that nothing was loaded.